UploadProgressUpdater does not compile. Its case 3 branch calls ScreenCaptureUtil.processCapturedImage, and ScreenCaptureUtil has no such method. The file needs to build again without changing the behavior of the other cases, and the app never dispatches case 3 anyway.

UploadProgressUpdater is one Runnable that handles several posted tasks and picks a branch by case. In case 3 it casts `first` to ScreenCaptureUtil and `second` to a Function2, then forwards `code` and `extra` to `processCapturedImage`. ScreenCaptureUtil has no `processCapturedImage`, so the call cannot resolve. As far as I can tell, nothing builds this runnable with case 3. I will still need to confirm that across the constructors' callers.

I could write a `processCapturedImage` in ScreenCaptureUtil, but I would only be guessing at behavior that nobody calls. Instead, case 3 will throw an UnsupportedOperationException with a clear message. That way any unexpected dispatch fails loudly rather than doing nothing. The ScreenCaptureUtil and Function2 imports then become unused and should go. The other runnables being cleaned up at the same time get the same treatment. A test should check that the other cases behave exactly as before and that case 3 throws.